Choosing a card picture does nothing today. After I pick a photo from the gallery or take one with the camera, I land back in the card editor with no picture and no error message. The editor's confirmation questions never appear either: discarding changes, saving before starting a new card, and deleting a card from the library all silently do nothing. Pressing Back in the editor drops my unsaved work without asking. I want a picked or captured picture to open the crop screen, with a message if it can't be read. Those questions should appear, and Back in the editor should ask first.

Right now MainActivity starts the gallery and camera intents, but nothing receives their answer. With no onActivityResult override, the result is thrown away and the crop screen never opens. showDiscardChangesFragment, showSaveBeforeCreateConfirmationFragment and showDeleteCardConfirmationFragment all have empty bodies, so every caller that relies on them gets nothing. There is also no onBackPressed override, so Back in the editor just pops the back stack and loses the card without a word.

For the picture, I override onActivityResult and return early unless resultCode is RESULT_OK, which covers the user cancelling. For IMAGE_PICKER_REQUEST_ID I take the Uri from data.getData() and guard against null data. For IMAGE_CAPTURE_REQUEST_ID the camera writes to a fixed file, capturedImage.png under MellaTiaStudio/Clash Royale Helper on external storage, so I build a file Uri for that path. I should check that the camera launch uses the same path. Any other request code returns. The decoded bitmap goes into tempOriginalBitmap, and then showIconEditFragment("New") opens the crop screen, the same way a new icon is entered elsewhere.

Decoding gets its own public method, decodePicture, because a full-size camera photo can be far too large to hold. It reads the bounds first with inJustDecodeBounds. If either side comes back zero or less, the stream isn't an image and the method returns null. It then doubles inSampleSize until both sides fit the limit: 2048 when isHighQualityImage is on, 1024 when it is off. Sampling by powers of two is coarse, so the result can end up well under the limit, but it never goes over. That is all the crop screen needs. Each pass opens its own stream from the content resolver, because a decode stream can't be rewound reliably. Any exception becomes null. When the result is null, the caller shows a Toast with TextRetriever.getString_ImageCannotBeLoaded(language) and stays in the editor. That string probably needs adding to TextRetriever for every language.

The three confirmation methods all use one ConfirmationFragment. I pass a mode through modeArguments ("DiscardChanges", "SaveBeforeCreate" or "DeleteCard") and use one back-stack name, "ConfirmationBackStack". One fragment keyed by mode is better than three near-identical dialogs; the fragment already switches on that argument to choose its buttons. The editor's change-icon button also needs a screen for choosing gallery or camera, so I add showChangeIconModeSelectionFragment next to the other show methods.

For Back, I look at the top back-stack entry. If its name is "EditCardBackStack", I call initiateDiscardConfirmation on the EditCardFragment found by the tag "EditCardFragment" and consume the press, so Back behaves like the editor's close button. Every other case falls through to super. That matters when the confirmation dialog is on top: its entry is "ConfirmationBackStack", so Back simply dismisses the question instead of asking it again. Two things still need a check: that the editor really is added with that tag, and that initiateDiscardConfirmation exists on EditCardFragment. If the tag lookup ever returned null, the cast-and-call would crash.

Tests should drive the real flow. The editor's change button, then the gallery choice, then a picker result carrying a written PNG should open the crop screen, and its OK button should return a card with an icon. A file that isn't an image should produce the load-failure toast and no crop screen. A cancelled result should change nothing. Back in the editor should show a ConfirmationFragment and keep the editor in place, and a second Back should remove only the confirmation.